The QR share list fragment's static Companion is typed as a log limiter and commented as a "shared log limiter for this screen", but it limits nothing: it is just the fragment's companion object. The misleading type also pulls an unrelated logging class into the screen and into the task code that reads it. The companion should have a plainly named type that lives with the list screen, so the code says what it is.

Today QRShareListFragment declares Companion as S4.LogLimiter and sets it to new LogLimiter(20) in the static initializer. The comment calls it a log limiter. Yet the only use I know of is in CallableTask's default branch, which reads it as TAG, and nothing treats it as a rate limit. The 20 is probably a merged-class id, not a limit. I'll add a small QRShareListCompanion class in qrshare.list with a single final int kind and no behaviour. Companion becomes that type, and the static block builds it with 20 so the value stays the same. I'd rather do that than keep LogLimiter and just fix the comment, because a shared type that other code might use as a real limiter is the wrong owner.

I also drop the unused F0.RefreshRunnable import here. The refresh runnable moves into qrshare.list too, so SwitchRunnable's case 0 has to cast to qrshare.list.RefreshRunnable and call run() in place of a(). CallableTask needs its import and its TAG type changed. Any other readers of Companion still need a look. A test should check that QRShareListFragment.Companion is a QRShareListCompanion with kind 20, and that CallableTask's default branch still gets it.